In the Robolectric test base, each test builds a fresh Application, but the VPN SDK's manager singleton survives from earlier tests. It still holds a network receiver registered on an older Application, so later tests run against stale state. The teardown should leave the VPN manager clean, as a new process would, so each test starts isolated.

The `@After` method `dropAppStatics` in `AppTestCase` already clears process-wide singletons so the next test's Application makes its own. It nulls the push manager's `timer` and its static `instance`, the default `EventBus`, and `LocalBroadcastManager`'s `mInstance`. `ICGVpnProxyManager` is not on that list. Its static `instance` keeps whatever it captured when the first Application created it, including a network receiver registered on that earlier Application. Later tests then share that manager and its receiver instead of getting a fresh one.

The fix follows the existing pattern: set the static `instance` field of `ICGVpnProxyManager` to null with `ReflectionHelpers.setStaticField`, and update the Javadoc to say why. I assume the field is named `instance`, like the push manager's, and that the SDK lazily rebuilds the manager when it is next requested. Both still need a check against the SDK class. A test should confirm that two consecutive tests each get a distinct `ICGVpnProxyManager` bound to their own Application.